The permission-request helper subscribes to RxPermissions results with a consumer type from an internal rx.core package instead of RxJava 2's own. This breaks compilation or couples the class to a dependency being dropped. The helper should compile against standard RxJava 2 types.

Right now PermissionUtils imports rx.core.functions.ValueConsumer. It passes an anonymous ValueConsumer<List<Permission>> to subscribe on the observable that comes from RxPermissions requestEach followed by buffer(permissions.length). RxPermissions 2 is built on RxJava 2. Its observable's subscribe expects io.reactivex.functions.Consumer, and accept is declared with throws Exception, which matches the override already in place. The straightforward fix is to import io.reactivex.functions.Consumer and subscribe with it. The accept body that builds shouldExplains stays as it is. I am not adding an adapter or keeping the custom interface, because ValueConsumer only matches Consumer in shape and adds nothing here.

Other files probably still reference rx.core.functions.ValueConsumer. Those need a look and the same swap, and the dependency can be removed once nothing uses it. A test should check two things: the class compiles, and a request still yields one buffered list of Permission results to accept.